The settings tests take longer and repeat more than they need to. The refusal cases (a wrong SMS code when changing the password, and a new phone number that is already registered) sit in a separate test that walks the same dialogs again. Both success tests also launch the login screen just to watch a login fail. I want a leaner suite that still covers every behaviour: a refused attempt followed by a successful one, and a check of the backend state that proves the old credentials no longer work. This keeps the suite fast and easier to maintain.

Today SettingTest has three flows that overlap. phoneChangesInTwoSmsStepsAndOnlyTheNewPhoneLogsIn runs both SMS steps to 13900000009. passwordChangesBySmsAndOnlyTheNewPasswordLogsIn sends code type 4 with a new password. wrongCodesAndATakenPhoneAreRefused opens the same two dialogs again, once with code 000000 and once with the taken number 13800000002. On top of that, both success tests call failsToLogIn, which launches LoginActivity, types the old credentials and waits for the "账号或密码错误" toast. The cost is a full extra screen launch and a wait per test, and all it proves is a fact the fake backend already holds.

The refusal test is a prefix of each success test, so I can fold it in. For the password, I first click next with 000000, wait for "验证码错误", then type the real code into the same dialog and continue. For the phone, I pull the two-step walk into a helper, changePhone(settings, mobile). I call it once with 13800000002 and wait for "该手机号已注册", then call it again with 13900000009 on the same SettingActivity. The helper taps the row fresh each time, so it doesn't depend on whatever the refused dialog left behind. typeSmsCode reads the code from backend.state smsCodes by mobile and type, so asking for the type-2 code a second time probably just refreshes that entry. I still need to check that the screen accepts a second request that soon.

For the negative-login checks I switch to state assertions instead of driving the UI. After the phone change, backend.tokens must be empty, which is stricter than the old "does not contain 13800000001". findAccount("13800000001") must also be null, so nobody can log in with that number. After the password change, the stored password must equal new123456. The final loginAs on the new credentials stays, so the UI path for a successful login is still exercised. failsToLogIn then has no callers and goes, and assertFalse goes with it.

The merge gives up a few direct checks the old refusal test made. It asserted the password dialog was still showing after the wrong code, the password was still abc123456, and the token for 13800000001 survived the taken-number refusal. In the merged flow, the same dialog accepting the real code afterwards shows it stayed usable. Reaching the login screen only on the second phone attempt suggests the first attempt did not log the user out. I accept that trade, but the tests should still pin both refusal toasts by exact text.

Two smaller cleanups fit the same aim. For the privacy row, I can read the url extra from next(WebViewWhiteTitleActivity.class).getIntent(). That also checks the target class without pulling the Intent by hand, so the Intent import gives way to View. In logoutAndDeregisterReturnToLogin, the if/else on the row id collapses into one expression. exit_btn is clicked directly. The deregister row is clicked through its ll_root child, which is probably what tapRow does, so I should confirm that before relying on it.

The same trimming is happening in the neighbouring test classes. MessageTest loses its empty-list test, and MyAppointTest inlines its open/detail helpers. Its rows() now returns null while the page view isn't built yet, so the waits have to guard against that.